Status-bar setup is split across two helper classes, StatusBarUtils and StatusBarUtils2. Screens like InvitedRecordActivity call one for transparency and the other for light mode. That is confusing and duplicates code. Every screen should use the single StatusBarUtils helper, with the same behaviour as now.

Right now InvitedRecordActivity.initView calls StatusBarUtils2.setTransparentStatusBar and then StatusBarUtils.setLightStatusBar. The file imports both classes for what is one concern. Many other activities follow the same pattern. Some use other StatusBarUtils2 methods: setStatusBarTransparent, applyStatusBar, setTranslucent and setup. Some of these callers are Kotlin. I want one entry point, so I'm moving to StatusBarUtils rather than the reverse. It already owns the light-mode calls and is imported everywhere.

For this file the fix is to call StatusBarUtils.setTransparentStatusBar and drop the StatusBarUtils2 import. The other callers need the same swap. StatusBarUtils probably needs each of those methods, with identical behaviour, before StatusBarUtils2 can go; I still need to check that. Call order stays the same: transparency first, then light mode, then the padded title. A manual check should confirm the status bar looks unchanged and the title padding still clears it.